Blocks can only work with a view that the screen already has under an id. The audience live room's video layout is built in code and added under the room's other views, so it has no id to look up. A block needs to take that view directly. It should also run the view setup and teardown steps that such blocks write under their own method names, so the video layout can be driven as a block.

Today `BlockBase` keeps a `blockId`, and `getContentView` looks that id up through `activity.findViewById`, returning null when there is no activity. `initViews` and `release` are empty hooks. The audience room creates a `TRTCVideoLayoutManager` in code and inserts it into the main layout, so an id lookup cannot reach it. The block that drives it probably overrides `initView` and `onDestroy` rather than `initViews` and `release`. I'll add a constructor that takes the view. It delegates with `View.NO_ID` and stores the view, and `getContentView` returns that stored view first, so id-based blocks behave exactly as before.

I prefer this to giving the layout a generated id, which would still depend on the activity. I also prefer it to renaming the hooks across every block. Instead, `initViews` calls `initView` and `release` calls `onDestroy`. A subclass that overrides `initViews` or `release` without calling super will skip these forwards. That is worth checking in the existing blocks. A test should pin down four things: a view-constructed block returns its view even with no activity, an id block still resolves through the activity, `initViews` reaches `initView`, and `release` reaches `onDestroy`.